The staff road-checking-form list test does not exercise the app's own form flow. It builds a form object by hand and pushes it straight through the API client, and then only checks that the form is listed and opens a PDF. That leaves untested everything an officer actually does: starting a new form from the RCF menu, getting a GPS fix, taking a photo, stepping through the officer, plant and paver pages with their own lookups, and submitting. The test should drive the real screens end to end. It should also check that the listed row shows the project code, and that the PDF can be mailed, with a bad address refused and a good one sent. Other road-checking tests should be able to reuse the same steps.

Right now the test serves the road_checking menu and opens the field menu intent. It fills a RoadCheckingForm with a date, the location "Staff list ring road km 4" and project code PC-77, and calls ApiClient.submitRoadChecking directly, copying what RoadCheckingTask does. It then finds the record in the "issues" collection, opens the staff list, finds the row whose name reads "L: Staff list ring road km 4", taps it, and checks that the PDF URL returns 200 and starts with %PDF. So the whole input side is faked. A broken lookup picker, a missing extra between pages or a bad submit screen would all pass unnoticed, and the duplicated call can quietly drift away from what the app really sends.

I want the form made through the screens. The menu needs a GPS fix first, so I'll use GpsAttendanceTest.gps() and then build RCFMenuActivity from FieldMenus.open. After onNewRCFClick, the AcquiringGPSLocationActivity hub gets a fed fix, and btnNextClick may show a photo-or-video dialog. I'll tap llImage only if that dialog is there, so the helper still works if the dialog goes away. The test host has no camera, so in CamActivity I'll take the gallery path: click btnGallery and return a file URI for FieldMenus.photo(). SelectPhotoActivity then uses the photo and leads to CheckingOfficerDetailActivity. The setup up to that point, the menu and the officer step, is exactly what RoadCheckingDraftTest needs. That test currently builds the officer activity bare from ModuleMenus, so I'll make both helpers public static and have the draft test call them.

The lookups are the awkward part. Each field opens SelectLookupActivity for a result, and a fresh user has no values. So my helper runs the open action, builds the picker from the started intent, and adds a value through AddLookupActivity. That means setting the first text and, when given, the second, then saving and waiting for the activity to finish. It then pauses and resumes the picker so the list reloads, and clicks the last row, which is the one just added. It checks that the returned EXTRA_RETURN_VALUE starts with the value and feeds that result back to the form. I'm using "starts with" on purpose, because two-part values like officer plus designation probably come back joined in some way I don't want the test to depend on.

The plant page needs the contractor and plant location lookups, the Yes toggles and a temperature. The paver page needs a zone lookup and two map points. Maps don't run under Robolectric, so I'll answer the PointLocationActivity requests directly with extraLocation1 and extraLocation2 LatLngs. It also needs the lengths, quantity, temperature and thickness, the remarks "Surface check" and its own toggles. Then ReportSubmitDetailActivity submits. I'll wait until the issues records contain "Surface check" and take that record's _id. I'll match on the remarks rather than the location, since the location now arrives through a lookup.

For the list, I'll open a new menu for the same email and, in the matching row, also assert textFormProjectCode reads "PC: PC-77". That confirms the project picked through the lookup reaches the list.

Finally, from the PDF viewer, onClickSendMail opens RCFSendMailActivity. With "not-an-address" the report_mails count must stay the same. With "engineer@example.org" I'll wait for exactly one more record, and check that its record_id equals the submitted form's id and that its email matches. The FieldMenus.serve setup and the RoadCheckingForm import go, and the new activity imports come in.